The data-binding classes get their view IDs from `com.quadabex.magpie.AppResources.ViewIds`, and some also get layout IDs from `AppResources.LayoutIds`. They should use the standard generated resource class `com.quadabex.magpie.R` instead, with `R.id` for views and `R.layout` for layouts. Each `sViewsWithIds` lookup then uses the same IDs the inflated layouts carry, so every binding finds its views.

Right now the static block in `ConstraintIconBinding` fills `sViewsWithIds` with eight entries from `AppResources.ViewIds` (C1, I0, W2, M3, v3, C0, u1, ep), mapped to slots 1 through 8. Slot 0 is the root, so `mapBindings` gets 9, as the comment says. The trouble is the source of those ints. If `AppResources.ViewIds` does not match the IDs in the inflated layout, the lookup misses and the binding fields come up null. `R.id` is what the layout actually uses. I'll switch each entry to `com.quadabex.magpie.R.id.<same name>` and leave the slot numbers and the comment alone. That way the slot count and the constructor's view assignments stay valid.

The same swap goes through every binding class. Some use fully qualified names, and some import `AppResources` or `AppResources.ViewIds`; those imports become `R`. Include layouts move from `AppResources.LayoutIds` to `R.layout`. One name isn't spelled the same in `R`: `content_layout` becomes `R.id.contentLayout`. I'll confirm each name actually exists under `R.id` before relying on the compiler, since there may be more mismatches like that one. Later, `AppResources` can probably be dropped once nothing references it. A test should inflate the layout and assert that each field bound through slots 1–8 is non-null.